The string helpers are split between `StringUtils2` and the canonical `StringUtils` in `com.oblatia.sdk.core`. Audio, video, message, web view, location mocking and other modules still call `StringUtils2`. Every caller should use the single canonical class, so the duplicate helper can eventually go away.

Right now `BaseAudioView.checkBeforePlay` imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isEmpty(mPlaySource)`. When that is true it logs "checkBeforePlay...play source is empty" and returns false. The same pattern appears across many files in Java and Kotlin. They use `isEmpty`, `isBlank` and `intToString`, for example in `BaseVideoView`, `NumberFormatUtils`, `TagFormatUtil`, `LaunchCostTracker`, `UrlUtils` and `HtmlFileWriter`. I am switching each import and call site to `StringUtils`, with no adapter or alias, so there is one name to maintain.

The main risk is semantic drift. `StringUtils.isEmpty` and `isBlank` need to treat null and whitespace-only input exactly as `StringUtils2` did, or callers like `checkBeforePlay` behave differently. I still need to confirm that. I also need to check that `intToString` exists on `StringUtils`. A grep should show that no `StringUtils2` references remain in any of the updated files. A test should pin down that `checkBeforePlay` returns false for null and for "" sources.